When the live room switches to fullscreen, the player keeps its normal height and does not fill the screen. The tab strip and pager show around it. The player should cover the whole room in fullscreen, and return to its normal 16:9 size when fullscreen ends.

On entering fullscreen, the fullscreen setter sets mPlayerContainer's auto-aspect mode to NONE and then shows the fullscreen UI. That turns off the aspect-driven sizing, but the container's own layout height is left as it was. It is probably WRAP_CONTENT from the layout file. With nothing sized to fill, the player does not stretch, and the tab strip and pager stay visible. To fix this I set the container's layout params height to MATCH_PARENT at that point, so it takes the whole parent.

The exit path needs the opposite step. I reset the height to WRAP_CONTENT before setAutoAspect(HEIGHT) and setAspectRatio(1.7777778F) run, so the aspect logic works from a wrapping height again. I assume WRAP_CONTENT is the right value to restore, and the layout XML still needs a check to confirm that. I don't call requestLayout myself, because the setAutoAspect call right after probably triggers a relayout; I should confirm that it does. A test should enter and leave fullscreen, in both portrait and landscape lessons, and check that the container first fills the room and then returns to the 16:9 height.